The chat screen's MVP contracts carry confusing names. The view interface is called MainPresenterContract, the presenter interface is MainPresenterView, and the data source is MainRemoteSource. Each name suggests the wrong role and a "main" feature instead of chat. They should be named for what they are so the chat code is easier to follow.

Right now ChatActivity implements MainPresenterContract, which is a BaseView<MainPresenterView>, and it holds a MainPresenterView as its presenter. ChatPresenterImpl implements MainPresenterView, takes a MainPresenterContract as its view, and takes a MainRemoteSource as its data source. ChatRemoteSource implements MainRemoteSource. The names are reversed. The thing called "View" is the presenter and the thing called "Contract" is the view. All three are also tagged "Main" even though they belong to chat. I'm renaming them to ChatView, ChatPresenter and ChatDataSource.

This is a pure rename, so method signatures and behaviour stay unchanged. In ChatActivity that means the implements clause, the presenter field type, and the setPresenter override all change. ChatPresenterImpl's fields and constructor, and ChatRemoteSource's implements clause, change along with it. I could move the interfaces into a single contract holder, but plain renames keep the change minimal. The doc comments still describe a "main" feature and should probably be reworded later. I need to check for any remaining references to the old names so the build still compiles. No new tests are needed beyond a successful compile.